The bind() methods in our view binding classes name their lookup variable `mid`. That name is unclear, and the comments that explain the missing-view error repeat it. The variable only ever holds the resource ID of the view being looked up. Rename it to `id` in every binding, comments included, so the code reads plainly and is the same across classes. Behaviour must not change.

In ThreeTextViewsBinding.bind(), an int `mid` is set to R.id.first_line, then to second_line, then to third_line. Each value is passed to ViewBindings.findChildViewById. The first null result does `break missingId`. After the block, a NullPointerException is thrown saying "Missing required view with ID: " followed by getResourceName(mid). Otherwise the root is cast to LinearLayout and the binding is returned. The only problem is the name: `mid` is a resource ID, and the comment above the block says so with the opaque word. I'm renaming it to `id` in the declaration, each assignment, each lookup argument, the getResourceName call and the comment. No constant or method already uses `id` in this method, so the plain rename can't shadow or collide with anything.

The same pattern exists in RotateLoadingBinding, RecyclerToolbarAccentBinding, SixTextViewsBinding, CheckableSwitchItemBinding and probably other bindings, so I'll rename them all together to keep them consistent. The lookup order, the labeled break, the exception message text and the root cast all stay the same. Existing tests should pass unchanged. A useful test still checks that a root missing second_line throws with that resource name in the message, which shows that the first missing ID is the one reported.